Right-aligned and centered lines in the text placement code sit slightly off. Their start position comes from the line's measured width, not from how far the line actually advances. Lines should line up flush against the right edge, or sit truly centered, based on their advance.

Today the horizontal start of a line is worked out in TextPlacement from line.getMargins().width. In the right-aligned branch with shrink-to-fit it is start + width minus that width. Without shrink-to-fit the indent is taken off as well. The 25165824 case does the same, and subtracts the spacing too when shrink-to-fit is off. The centering cases (16777216 and 58720256) take half of the leftover space. The margins object also carries an advance. That is probably the right measure here, because alignment should follow where the pen ends up. Visible width can differ from it when there are trailing gaps or glyph overhangs. So I swap width for advance in every one of these branches and leave the indent and spacing handling as it is.

The other cases, such as the left-aligned branch, don't use the margin width in the way these do, so they stay as they are. Related code elsewhere is being adjusted too. The renderer now reads getWidth2 from the leading run, and TextSegment now calls the rounded ascent and descent helpers. I should check those helpers exist in TextPlacement. A test should pin down one thing: for a line whose advance differs from its width, the right-aligned and centered start offsets are computed from the advance.